The codebase produces compiler and IDE warnings for casts that do nothing and locals that are never used, for example in the font glyph layout and text drawing code. Clear these warnings so real problems stand out, without changing any behaviour.

In the glyph layout loop, rowHeight and x are set by passing bottom+2*pad and right+2*pad through Math.ceil and casting the result back to int. The new assignments store the plain sum into these fields with no cast, so the sum must already be an int. That makes the ceil a no-op: an int widened to double is exact at these magnitudes, so the round trip gives back the same value. I drop the ceil and the cast, and the stored values stay the same. In the drawing loop, the local character is never read, because getPosition is called with toPrint.charAt(fix) directly, so I remove it.

The same cleanup applies to other files. There, removed casts to long or double either restate a widening Java already does or, for a shift distance, make no difference, and the unused local currentEngine goes. A test should confirm that glyph positions, row heights and the cached font layout come out identical. Checking that the build is free of these warnings is the real goal.